The observers/moves list in the poker room misbehaves after some use. Every switch between the Observers and Tracking tabs attaches its handlers again, so clicks and resizes are handled more than once. When the moves history reaches its limit and a long move has been wrapped over several lines, the newest lines are lost instead of kept. A locally available large avatar is never used. The observers list shows a meaningless placeholder tooltip. Switching tabs should leave the list's listener count unchanged, the newest moves must always survive the trim, local avatars should show, and tooltips should be real.

Each call to the method that sets up the player table attaches a fresh PlayerListMouseAdapter to observersList. setMovesTable does the same with a new TableResizeAdapter and a new MovesMouseListener. These run whenever the user switches tabs, so every round trip leaves one more copy of each handler on the list, and each click or resize fires them all. I plan to hold one instance of each as a final field and, before adding one, remove that same instance. removeMouseListener and removeComponentListener do nothing for a listener that is not registered, so the add is effectively done once. A boolean "already added" flag would also work. I prefer remove-then-add because it cannot get out of step with whatever the list really has registered.

addTextMove trims the buffer once movesCount reaches 200. It copies slots 100 to 199 down to 0 to 99, clears 100 to 199, and sets the count to 100. That only works if the count is exactly 200. A wrapped move adds several lines, so the count can probably go past 200 before the check runs, and whatever sits at 200 and above is then left behind and dropped. The fix is to remember the real count. I copy the last 100 lines, from count minus 100 up to count, into slots 0 to 99, and clear everything from 100 up to that count. When the count is exactly 200 this does the same as before. I still need to check that movesText is allocated with enough room for the overshoot, since the trim only runs at the next call.

In updateObserversList, the result of getAvatar(api, id, 3) is thrown away straight after it is fetched. A non-null local avatar is set back to null, so the code always falls through to the network lookup. Removing that block lets the local avatar win, and the network fallback only runs when nothing local is found, which is what the comment after it already describes.

The list's tooltip is set to the literal "aaaaaaa". A fixed text would be wrong for every row. So I register observersList with ToolTipManager so that per-row tooltips work. These probably come from the list's cell components through the renderer, and that still needs a look to confirm it.

The test should switch to the moves tab and back to observers, then record the list's mouse-listener and component-listener counts. It should then drive movesCount to 199 with filler lines and add one long move that wraps past line 200, followed by one more line. It should check that the moves tab still shows the wrapped move, then switch back and check that the listener total equals the recorded value.